Media URLs in the app are built by several different helpers (TextUtil.formatUrl, AvatarUrlHelper.getUrl/resolveUrl), each with different rules. Relative paths, host fallback and domain replacement therefore behave inconsistently. Streams, avatars, images and voice should all resolve to the same full URL for the same stored path.

Today the floating player hands its stream URL to TextUtil.formatUrl and sends UrlConfig.LIVE_REFERER as its referer. Other views call AvatarUrlHelper.getUrl or resolveUrl. The voice downloader pairs getUrl with UrlConfig.REFERER. With several builders, the host a relative path lands on and whether domain replacement applies probably depend on which helper the caller picked. I want one builder, AvatarUrlHelper.buildUrl, as the single path. It returns an empty string for null or empty input. It applies the configured domain replacement to http(s) URLs, leaves local paths and other schemes as they are, and joins a relative path onto qiniu_url_1, or onto UrlConfig.ossUrl when that is empty.

In this view, setUrl switches to buildUrl, and the referer header switches to UrlConfig.liveUrl. The header still goes into the map before the builder receives it, so the first request carries it. Every remaining caller of the old helpers and the old referer constants still needs a look before those can go. Tests should pin down that null gives "", a relative path joins to the host, with or without a trailing slash on the host, with exactly one slash, a local path is returned unchanged, and the domain is replaced only when the flag is on and both domains are non-empty.